The more-actions bottom sheet for a feed item has two problems. If it opens without a stored "feed" argument, it crashes instead of closing quietly. Also, its rate, edit-rating, remove-rating, add-to-watch and remove-from-watch actions always tell the listener the item is at position 0, not the item's real position. The listener then updates the wrong row in the list. The sheet should close cleanly when the feed is missing, and each action should report the true position.

Right now onDialogCreated reads the feed with arguments?.getParcelable("feed")!!. The comment says the key is only stored when showSheet had non-null data, so any other path throws a null-pointer exception while the dialog is being set up. A missing feed leaves nothing the sheet can act on, so I'll read it into a nullable local. If it is null I dismiss and return early, before feed, position or any click listener is set up. Otherwise I assign it to feed. Position is already read from the arguments with getInt("position")!!, which per the comment only throws when the arguments are absent and gives 0 for a missing key. I'll leave that read alone.

The second bug is that the five rating and to-watch listeners pass a literal 0 to onMoreActionsClickListener, even though position is already parsed and sitting in the field. The callers probably use that index to refresh a list row, so every action currently lands on the first row. Passing position instead fixes that without touching the listener interface. I still need to check the other click handlers in this file for the same hard-coded 0. Tests should cover two things: opening the sheet without a feed dismisses it without a crash, and tapping each of the five actions for an item at a nonzero position hands that exact position to the listener.